The module-install parcel creators, such as the one for ModuleAvailabilityResponse, read safe-parcel data through a local ParcelReader helper. Other creators in the project use the shared SafeParcelReader with different method names and argument orders. This inconsistency makes the creators harder to read and maintain. All creators should use the one shared reader, and the parsing behaviour must not change.

Right now createFromParcel gets the object's end offset from ParcelReader.readHeaderEnd. It loops while the data position is below that offset and switches on the low 16 bits of each header. Field 1 is read as the boolean modulesAvailable and field 2 as the int availabilityStatus. Any other id goes to skipField, and at the end checkAtEnd verifies the position. The problem is not in this logic but in the helper. ParcelReader duplicates SafeParcelReader, and it takes (header, parcel) where SafeParcelReader takes (parcel, header). Elsewhere a helper named a_2 does the same job under names whose meaning is unclear. I want one reader everywhere. So I map readHeaderEnd to validateObjectHeader, readBooleanField to readBoolean, readIntField to readInt, skipField to skipUnknownField and checkAtEnd to ensureAtEnd. I swap the argument order as I go.

The same swap is needed in the sibling install, status-update and intent-response creators and in ApiFeatureRequestCreator. Whether ParcelReader still has other callers needs a look before I drop it. Field-id dispatch, defaults and the skipping of unknown ids must stay exactly as they are. A round-trip test should write a ModuleAvailabilityResponse and read it back. It should also check that an extra unknown field is skipped, and that a length mismatch still throws.